The two dialog methods in MainActivity have misleading names. `showRestartDialog` does not restart anything. It opens a non-cancelable dialog whose positive button sends the user to the app's settings screen to grant location or Bluetooth-scan permission. `showConfirmDialog`, its `confirmDialog` field and its handlers actually ask the user to turn Bluetooth on. The four fragments that call these methods read as if they restart the app or confirm something unnamed. Renaming these methods to say what they do would make the permission and Bluetooth gating easier to follow and maintain, with no change in behaviour.

Right now MainActivity has two dialogs. `showRestartDialog` builds a fresh, non-cancelable AlertDialog each time it is called. Its negative button does nothing, and its positive button calls `onRestartConfirmed`, which starts `AppHelper.buildAppSettingsIntent()`. `showConfirmDialog` lazily builds one cancelable dialog, stores it in `confirmDialog` and reuses it. Its positive button goes through `onConfirmed` to `AppHelper.enableBluetooth()`. `dismissConfirmDialog` hides that dialog when a `BLUETOOTH_ON` event arrives and when the activity is destroyed, and `BLUETOOTH_OFF` shows it again. onCreate shows it before requesting permissions whenever Bluetooth is disabled.

The dialog texts are resource ids, so the names are the only readable description. Neither "restart" nor "confirm" says what happens. The first dialog sends the user to app settings after a permission is missing. The second offers to enable Bluetooth. I will rename both by purpose: `showPermissionSettingsDialog` with `onOpenSettingsConfirmed`, and `showEnableBluetoothDialog` with its field `enableBluetoothDialog`, `dismissEnableBluetoothDialog` and `onEnableBluetoothConfirmed`. I considered merging the two into one parameterised helper, but that would mix the one-shot, non-cancelable settings prompt with the reused, cancelable Bluetooth prompt. Keeping them as two methods preserves behaviour exactly and keeps the change a pure rename.

Both show methods are public and called from outside the activity. HistoryFragment, BatteryFragment, TripFragment and BatteryHomeFragment each cast the context or `requireActivity()` to MainActivity. They call the settings dialog when ACCESS_FINE_LOCATION is missing, or when BLUETOOTH_SCAN is missing on API 31 and later. They call the Bluetooth dialog when `AppHelper.isBluetoothEnabled()` is false. All of those call sites have to change together, or the build breaks. A few comments in the fragments still say "restart dialog" and should probably be reworded as well. The Chinese comment next to the dismiss call in onDestroy still describes closing the confirm dialog. It is harmless, but it could be updated too. I should also search the project for any other callers or reflective references, such as layout onClick attributes, before I'm confident nothing else uses the old names.

The edge cases come down to not changing behaviour. The Bluetooth dialog must stay a single lazily created instance, so repeated `BLUETOOTH_OFF` events and the onCreate call keep showing the same dialog, and dismiss keeps checking for null and `isShowing`. The settings dialog must stay non-cancelable and be created fresh on each call. The click handlers stay static and keep delegating to the same AppHelper calls.

A test should check that behaviour is unchanged under the new names. With Bluetooth off, `showEnableBluetoothDialog` twice in a row should yield one showing instance. A `BLUETOOTH_ON` event should dismiss it. Its positive button should trigger `enableBluetooth`. `showPermissionSettingsDialog` should show a dialog that can't be cancelled and whose positive button launches the app settings intent. Each fragment's permission-missing path should reach the settings dialog.